Three problems in BookShopActivity need fixing. Keys it does not handle itself are swallowed, so the base activity never sees them. Returning from the request-1000 screen with no result data crashes. And after a user change on resume, the search WebView can fail to reload even though the main tab does. Unhandled keys should reach the normal handling, a missing result should not crash, and both views should refresh consistently after a user change.

In onKeyDown, the switch handles a few cases, and then the method returns true for every other key. That means super.onKeyDown is never called for them, so whatever the base browser activity or the framework would normally do with those keys never happens. Returning the super call instead keeps the handled cases as they are and passes everything else through. In onActivityResult for request code 1000, data.getStringExtra is called without checking data, and data can be null, for example when the launched screen is cancelled. Treating a null intent as a null logout URL lets it fall into the existing TextUtils.isEmpty branch, which reloads or loads the start page. That is the same path an empty URL already takes.

In onResume, hasUserChanged is called twice. It probably updates stored state as it compares, so the second call likely returns false right after the first one returned true. That would stop the search WebView from reloading. I'll evaluate it once into a local and use that value in both places. Tests should cover three things: an unhandled key reaches super, a null result intent does not throw, and a user change reloads both the tab and the visible search WebView. hasUserChanged's side effects still need a check to confirm this reading.